When I drag the source end of a generalization or containment line onto the shared line of a group of the same kind, nothing useful happens. The only way to add a line to an existing shared group is a separate style operation. Dropping the end onto the group's line should put that relation into the group, so it is then drawn on the shared line with the other members. It should work as one undoable step, the same way other diagram edits do. Relations that are already in that group should be left unchanged.

Today RelationStrategy lets the user drag a handle of a binary relation and decides where it may land. The drop mask comes from hitRange. isRelationEndTarget only accepts an IRectPresentation as the new end. That means a generalization or containment group's shared line is never a meaningful drop target. The strategy has no path that turns such a drop into a grouping. The grouping logic itself belongs in SharedStyleCommand, which now extends AbstractCommand. It takes a list of generalizations or containments, a diagram and a shared flag. When shared is on, it reuses a group that one of the relations already belongs to, or creates a new group if none of them has one.

I will add a second kind of target next to isRelationEndTarget. isSharedStyleTarget holds only when handleIndex is 0, so only the source end can be dropped onto a group. The kinds must match: an IGeneralizationPresentation onto an IGeneralizationGroupPresentation, or an IContainmentPresentation onto an IContainmentGroupPresentation. The relation's getSharedGroup must also not already be that group. A generalization dropped on a containment group, or the reverse, stays a non-target. applyToTarget then builds the list and fires it as a CommandEvent named "SharedStyle", with shared set to true and the current diagram. That gives the same undo and redo path as the other mode commands, rather than editing the group directly from the mode. I could write a dedicated "join group" command, but SharedStyleCommand already does exactly this, so reusing it keeps one code path.

List order matters, because the command picks the first group it finds among the relations' groups. I put the group's existing getSharedPresentations first and the dragged relation last. That way, if the dragged relation already sits in a different group, the picked group still wins and the relation moves into it. The case to watch is a group with no members. Then the first group found would be the relation's old group, or a brand-new one. SeparateStyleCommand removes empty groups from the diagram, so this should rarely happen, but it is worth a test. applyToTarget returns without firing anything if the pick is neither group type, as a guard.

I am also dropping autoScroll from this class, along with its Rectangle and JComponent imports. Before I do that, I need to check whether callers in this class or in subclasses still use it, and whether DiagramMode already offers an equivalent. The call site that chooses between isRelationEndTarget and the new check on mouse release, and any hitRange mask that has to include group presentations so they can be picked at all, also need a look.

Tests should cover these cases. Dropping a generalization's source end on a generalization group adds it to that group's members. The same drop with handleIndex other than 0 does nothing. A containment dropped on a generalization group is not a target. A relation already in the picked group is not a target. A relation in a different group ends up in the picked group. Each grouping should be undoable as one command.